This playlist manager service uses names that no longer match the rest of the project. Other components are expected to read the stored status through getStatus, as they do with the other playlist managers, but this one still calls it readStatus. It sends broadcasts through a support-library class and method with unclear one-letter names, and it calls loader and expander methods by older names. The manager should offer getStatus, broadcast through clearly named local broadcast calls, and use the current loader and expander method names. Behaviour must stay the same, so callers and receivers work unchanged.

Today the service stores each PlaylistStatus change in shared preferences with a synchronous commit. The static readStatus method reads it back and returns UNKNOWN when the key is missing. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on readStatus. Broadcasts go through a field typed as android.support.v4.content.c. onCreate fills it with c.a(this), and every send is broadcastManager.a(intent). Those names are unclear and do not say that this is the local broadcast manager. The load path turns the loader into a playlist with playlistLoader.toPlaylist(this), and the expand path builds its result with playlistExpander.addTracks(...).build().

The need comes from the sibling playlist managers, which are all moving to one vocabulary: getStatus for the static status reader, LocalBroadcastManager with getInstance and sendBroadcast, and createPlaylist on the loader. If this copy keeps the old names, callers cannot reach it the same way as the others. Its calls into the loader and expander will also stop compiling once those classes use the new names. For the expander I expect the method to be called expand, though I still need to check the expander class to be sure.

I will rename in place and not leave readStatus as a thin wrapper around getStatus. A wrapper would keep two names for one thing, and that drift is exactly what I am removing. For the broadcast field I switch the declared type and the factory call together, so the field and the instance match. All five send sites move to sendBroadcast, covering the generic broadcast helper, the saved, loaded and load-failure broadcasts, and the expanded broadcast. The javadoc on the class and on setStatus mentions readStatus by name, so those comments change too and stay accurate.

Nothing about behaviour should shift. The preferences name and status key stay as they are, setStatus still uses commit, the status field stays volatile, and the never-reset cancel flag is untouched. The comment warns that renaming PlaylistStatus constants breaks stored values. I am renaming methods only and no enum constants, so statuses already on disk still parse through valueOf. The load path still sets FRESH right after building the playlist and notifies AudioService before the caller sends the loaded broadcast. The order in which currentPlaylist is assigned before the loaded and expanded broadcasts also stays the same.

Outside this file, every caller of readStatus for this manager has to move to getStatus. That probably includes activities or the audio service that ask whether a load, expand or save is running, and I still need to search the project for them. I also need to confirm that the loader exposes createPlaylist and the expander exposes expand for this variant. Otherwise the build breaks at those two call sites.

A test should check that getStatus returns UNKNOWN when the key is missing and returns the last value setStatus wrote. It should also check that the three isX helpers give the right answer for every status. On the broadcast side, a receiver registered with LocalBroadcastManager should get the loaded, saved and expanded intents with their filename and playlist-id extras. The load-failure intent should carry its status name. Finally, a successful load should leave the status FRESH, and an expand should produce a playlist whose id matches the broadcast extra.